Several anonymous click and long-click listeners in the cart adapter name their View parameter `arg0`. The name carries no meaning and does not match the `v` convention used for listener parameters elsewhere. Rename these parameters so the listener callbacks read consistently. The listeners cover the product item tap, the quantity decrement buttons, and the long-press suppressors on package child rows. This is a readability cleanup only. Every handler must behave exactly as it does now, including the statistics event codes it fires and the quantity changes it makes.

Inside `Cart1Adapter`, which extends `BaseExpandableListAdapter`, several `OnClickListener.onClick` and `OnLongClickListener.onLongClick` overrides declare their parameter as `View arg0`. These are the `productItem` click handlers, the `mXnNoeditSubBut`, `mNoeditSubBut` and `numSub` decrement handlers, and the long-click handlers on `xnProduct` and `clickLayout`. The long-click handlers simply return true to swallow the long press. None of these bodies appear to read the parameter. They fire `StatisticsTools.setClickEvent` with a fixed code, set `isNeed`, and work with the captured `product` or `getQuantity()`. So the name is purely cosmetic and gives a reader no hint that it is the clicked view.

I am renaming each of them to `v`. I considered a broader cleanup, such as pulling the duplicated decrement logic into a shared listener or switching to lambdas. I am keeping the scope to renames. The handlers capture different locals and fire different event codes ("1200216", "008003009", "008003001", "1200201"), so merging them is a separate, riskier refactor. The one edge case is shadowing. If an enclosing scope already had a variable named `v`, or a body referred to `arg0`, the rename would either fail to compile or change what the name binds to. Before renaming each handler I still need to check the body and the surrounding method for any other `v`, most likely a `convertView` parameter, to be sure nothing is captured under that name.

Nothing outside these listener headers needs to change, and no other file is affected. There is no behavior to test beyond confirming that the class compiles. A quick manual check would be tapping a cart item, tapping each decrement button, and long-pressing a package child row. Each should still open details or fire the same statistics event and quantity change, and the long press should still be consumed.